The ParseManager tests are longer and noisier than they need to be. Every test builds its own holder for the asynchronous result and has to clear it by hand before each further call. Error responses bypass the usual reply helper and are queued on the mock server directly. Two separate tests each log in only to check one thing. A few assertions repeat what neighbouring ones already prove. I want the same behaviour covered in a shorter file that is easier to read and extend, in line with the tightening going on in the other screen tests.

Each ParseManagerTest case currently allocates a local `Object[] box`. It passes `into(box)` as the callback and reads the value back with `call(box)`, which waits until the slot is non-null. Because nothing empties the slot, `userInfoIsTheFirstEntryElseAnError` has to write `box[0] = null` before every later call. If one of those resets were forgotten, `call` would return the stale value at once and the test would check the wrong thing. My plan is to make the box a field. A `result()` method waits for it, hands the value back and clears the slot, and a `cb()` method fills it. Each read then leaves a clean slot without anyone having to remember a reset. Java cannot infer the type argument when a method is called straight on `result()`, so I'll write `this.<List<EaseUser>>cb()` and `this.<EaseUser>result()` where needed.

The "no ids" check depends on this. After the earlier `result()` calls the slot is empty, so `assertNull(box[0])` after idling the main looper really shows that neither empty `getContactInfos` call delivered a callback. `assertEquals(3, server.getRequestCount())` stays as the proof that no request went out.

Error replies are the second source of noise. `reply` always wraps its argument as `{"code":1,"data":...}`, so failure bodies such as `{"code":3,...}` are queued through `server.enqueue` by hand. I'll let `reply` pass through any body that starts with `{` and wrap everything else. The arguments in this file all still behave the same way. Arrays and `[]` begin with `[`, and the avatar URL begins with a quote, so those still get wrapped. The catch is that a bare object meant to be `data` would now go out unwrapped. No test here sends one, but it is a rule to keep in mind. The 500 response has no body to wrap, so it stays a direct `enqueue`.

The `login()` helper exists only because two tests need a logged-in user. I'll merge the current-user test and the avatar upload test into one, `loggedInUsersProfileAndAvatarUpload`, and inline the login there. That drops the helper and one login per run. In its error callback I'll use `fail(error)` rather than throwing `AssertionError`. That and the growing import list justify a wildcard import of `org.junit.Assert`.

I'll trim the redundant assertions:
- `assertNotSame(contact, users.get(0))` is already covered by the identity check against `UserInfoCache` together with the nick update.
- The in-memory phone check repeats the stored-contact phone check. I'll keep only the database one and shorten the phone value.
- The cache check for "dave" adds little next to the nick read from the callback.

I'll also swap the entry points in the user-info test. The first lookup goes through `DemoHelper.getInstance().getUserProfileManager().asyncGetUserInfo`, and the failure lookups go through `ParseManager` directly, so both paths are still exercised.

What the tests must still pin down:
- The `imIds` query parameter for single and comma-joined ids.
- Merging of fetched nicks into the cached contact object.
- The "404 服务器没有此用户" message for an empty list.
- The "code msg" form for server errors.
- The profile of the logged-in user landing in the profile manager.
- The multipart upload carrying the filename and `userId`.
- A null upload result for both a non-success code and an HTTP 500.